The public-company page tests cover the company search, a company's page with its bottom bar, and the way into industries. Two paths a demo owner takes are still untested. One is the finance tab of a public company's bottom bar, which should show the company's own quarterly indicator trend, including ratios such as "Debt ratio" and "Cost of sales ratio". The other is Home's intelligence heading, which should lead back into the company search once a favorite exists. Both paths need coverage so that regressions in these screens show up before users find them.

The test class signs in through SignedInHome.open, opens Northfield with openNorthfield, and then checks the search rows, the company page, the public-company bottom bar and the industry selection. Its helpers are current(home) for the fragment on screen, texts(...) for the visible strings under a view, row(...) and tap(...), plus await from ServiceSession, which polls until a condition holds. Neither the finance tab nor the intelligence heading is exercised yet. I'll add two tests in the same style and widen the class javadoc so it names both new areas.

For the finance tab, I click publicCompanyBottomNavigation_fianceLayout. The id keeps that spelling because it is the id in the layout, so I don't rename it. Then I wait until current(home) is a PublicCompanyCompareFragment whose view exists. The first tab should request the company's quarterly trend, not the group's. The stub server probably answers with a new user's default indicators, so I wait for "Debt ratio" to appear in indicatorTrendingFragment_recyclerView and then assert that "Cost of sales ratio" is also there. I await the first string because the list fills in asynchronously. Once it is filled, a plain assert on the second string is enough. The comment in that test should say why these are the expected indicators, so a reader isn't left guessing.

The intelligence heading only leads into the search once a favorite exists, so the test has to create one first. I open Northfield and click publicCompanyBottomNavigation_addCollectionLayout, which the bottom-bar tests already use to add a favorite. Then I press back and wait for HomeFragment with a view. I tap homeFragment_intelligenceLayout through the existing tap helper, passing the guide_intelligence_title string. The helper probably uses that text to find or confirm the target, which keeps the step readable. After that I await SearchCompanyFragment.

There is one edge case in the second test. The search fragment sets up its search field when the next frame's options menu is created. If the test ends as soon as the fragment is attached, that deferred work never runs, and any failure in it stays hidden. So I idle the main looper for a short Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()) while the screen is still up. That makes the menu inflation and search-field setup actually execute inside the test. Calling shadowOf needs the static import from Robolectric's Shadows along with the Looper and java.time.Duration imports.

I considered adding the favorite through a direct call to the backend instead of the bottom-bar click. That would skip the user path and couple the test to the network layer, while the click matches what a user does and reuses behaviour already covered. Reaching the finance fragment directly through a fragment transaction would likewise miss the bottom-bar wiring, and that wiring is part of what I want this test to pin down.

No production code changes here. The new imports are PublicCompanyCompareFragment, HomeFragment, Looper, Duration and shadowOf. The tests should pin down three things: the finance tab lands on the compare fragment and lists the expected indicators, the intelligence heading routes to the search once a favorite exists, and the search screen survives its first frame.